After the player switches the app icon (for example to the festival icon), tapping a scheduled notification should still open the game's main activity. The alarm receiver currently builds its tap intent from whatever the launcher entry is. When that entry is an icon alias, the tap is not aimed at the real game activity. We want the tap to keep opening the game whichever icon is active.

Today AlarmReceiver asks the PackageManager for the package's launch intent and takes the class name straight from its component. After MyUtils.switchAppIcon enables an alias such as IconFestival and disables the others, that launch entry is the activity-alias, not TortaNixUnityActivity. So the notification tap intent names the alias class rather than the game activity. FloatingWindowSmallView derives its class the same way, so it has the same gap.

One option is to hard-code the game activity. I would rather resolve the launch intent's ActivityInfo and use its targetActivity when there is one. When the intent does not resolve, or the entry is not an alias, I keep the component class name. That keeps plain launcher setups working, and it still works if the alias targets change.

The test should switch the icon to IconFestival, then schedule a notification through the AlarmReceiver, fire it, and assert that the posted notification's tap component is TortaNixUnityActivity.